The notification-app detail summary builds its alert text from the wrong vibration list: it reads ringtone vibration names and matches them against the default notification sound label, so the shown vibration can be wrong. A stored index equal to the list size can also cause an out-of-bounds crash. The summary should show the correct notification vibration name and never crash on an out-of-range index.

In NotiAppDetailUtils the summary for a non-default alert style takes sound names from soundSettingsViewModel.notificationSoundList, but vibration names from ringtoneVibrationList. The vibration scan then looks for an entry equal to "Silent" or to the alert_style_default_notification_sound string, which is a sound label and probably never appears in a vibration list. So oldVibration stays null, the index is decremented wrongly, and the name comes from a list that belongs to ringtones. On top of that, both the sound and vibration lookups guard with index <= size before indexing, so when index equals the size the list access throws.

I am switching the vibration source to notificationVibrationList and matching against alert_style_default_notification_vibration, so both scans use their own list and their own default label. I'll update the comments to match. Both guards become index < size. I'm leaving the decrement logic alone, since it already depends on whether a default/Silent entry was found. I still need to check that notificationVibrationList and the new string resource exist in the view model and resources. A test should check that a notification vibration index maps to the matching notificationVibrationList entry, that an index equal to the list size adds no name instead of throwing, and that a list that starts with the default vibration entry shifts the index correctly.